On the product detail screen, tapping the heart does nothing for signed-in, non-guest users. The product gets stored for later, but no save-to-list dialog ever opens, so users cannot add a product to a shopping list from its detail page. Tapping the heart should open the save-to-list dialog for signed-in users. Guests and signed-out users should still go to login.

In ProductDetailFragment the heart's click handler checks sharedViewModel.user. If the user is null or a guest, it navigates to R.id.loginFragment. Otherwise it copies the product into sharedViewModel.product through a Product2.fromJson(product.toJson()) round trip, and then it stops. The product is handed off, but nothing ever reads it, because no dialog is shown. The fix is to show AddProductShoppingListFragment.newInstance() on the activity's supportFragmentManager right after the product is stored. The dialog probably pulls the product from sharedViewModel, so the assignment has to happen first. I go through activity?.let so that a detached fragment skips the show instead of crashing. I use the activity's manager rather than childFragmentManager so a test can find the dialog among the activity's fragments. I'll also update the comment to say who reads the product.

For the test, in CatalogJobsTest I open "Leche entera" from quickShoppingResults as ana@example.com and wait for "Agregar al carrito". The heart icon has no distinct label; it shows an empty content description and has a click action. So I pick the visible clickable node of that kind that sits topmost, then leftmost, since the heart leads the top bar. I touch its center and wait until an AddProductShoppingListFragment is in the activity's fragments. The wait message includes the candidate bounds so a miss is easy to diagnose.